The ad-load error handler in the edge lighting screen still calls the unclearly named helper `w53.d` for its null check on the ad placeholder. It should use the standard Kotlin null-check call, so the code reads plainly and matches the other screens being updated.

In `mn2`, the `d(y40)` callback fires when an ad fails to load. It takes the placeholder `FrameLayout` from `a.getBinding().c`, checks it with `w53.d(frameLayout, "binding.flAdplaceholder")` and sets it to `View.GONE`. The name `w53.d` says nothing about what the call does. I am moving the same kind of calls in `GestureSettingsActivity` to `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I want this class to match.

I will replace the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string, and import `kotlin.jvm.internal.Intrinsics`. This file never imported `w53` explicitly, so there is no import to remove. I still need to check that the Kotlin stdlib is on the classpath, since this import depends on it. Behaviour should stay the same: a null placeholder throws with the same expression text, and a non-null one is hidden. Because this is a plain rename of a check, I don't think it needs a new test. If I add one, it should show that a load error sets the placeholder to GONE.